The report descriptor classes pass the literal 65536 as the log category on every trace and error call. This makes it unclear which subsystem a message belongs to, and changing the category later means hunting down magic numbers. Calls in these classes should refer to the reports log category by name.

In this filter definition class, validate() logs "No filters in:" when _filters is empty and then throws ReportParseException. print() wraps its super.print() call and the nested filters' output between "BEGIN" and "END" traces. All three calls pass the raw integer 65536 to the AesLog methods. The same literal appears in FilterMap, ScopedReport, CompositeReport, AggregatorMap, ScopingEntity, the converters and other files. I will switch each of them to AesLog.LOG_REPORTS. That constant probably already exists in the logging package with the value 65536, but I should confirm the value, because a mismatch would quietly send messages to a different category.

This file already uses AesLog as a local type, so it probably needs no new import. Files that only reference AesLogImpl need an AesLog import added. The change should not alter behaviour: the messages, the exception and its text stay the same. A test could check that validate() still throws on an empty filter list and that the logged category equals LOG_REPORTS.